When a response in GetterAsync fails partway through reading, for example because the connection drops mid-body, the reader over the URL stream is never closed. The stream and its connection are left open. The reader should always be released, whether reading finishes or throws.

Right now doInBackground opens a BufferedReader over url.openStream() and reads it line by line. Each line is appended to res without a newline, and if GetterEvents is set, the line number goes out through publishProgress. bufferedReader.close() only runs after the loop ends normally. If readLine throws partway, say on a chunked body that gets cut short, control jumps past the close and the stream leaks. The cache write that comes after the loop is skipped as well, and that part is fine.

I'll put the read loop in a try and close the reader in a finally. I'm using a plain try/finally around the loop rather than try-with-resources so the current structure and locals stay untouched. The exception still propagates to whatever catch already handles failures, so error reporting stays the same. A test should serve a response that drops after its first bytes and check that the failure still reaches the error path. It should also check that no cache file gets written.